The carousel items UI provider stops compiling once the shared UI core exposes its provider and adapter API in Kotlin form. Base styling, configure lookup, pixel conversion and the adapter's context now behave as Kotlin properties and extensions, not Java-style getters and setters. The carousel provider still uses the old calls, so the chat UI module cannot build. It needs to use the current core API and keep exactly the same look: the same text styles, alignment, backgrounds, option padding and card dimensions. Otherwise the SDK's default carousel rendering is broken for everyone who depends on it.

Right now the carousel provider's init block calls setBaseConfig with a lambda that styles the adapter. The lambda passes viewAdapter.uiContext straight into ContextCompat calls and sets the card style with toPx(10) and toPx(5) from a free utility function. internal_getCarouselItemsArea calls getConfigure().invoke(...) and casts the result to CarouselItemsAdapter. Sibling providers such as the chat bar, readme, typing, queue, incoming and outgoing ones need the same kind of update. That points to the UIProvider base now exposing baseConfig and configure as properties and to pixel conversion now being an Int.toPx() extension. The adapter's uiContext is probably nullable now, and setCardStyle probably takes floats.

I can make the fix here small. I assign the lambda to baseConfig and read configure as a property. For the card I use 10.toPx().toFloat() and 5.toPx().toFloat(), which matches how the chat bar provider already handles elevation. For uiContext I need a non-null Context for ContextCompat. One option is to look it up once with a null check and skip styling when it is missing. But these adapters are created from overrideFactory.createItemsAdapter(context), so the context should always be there by the time the base config runs. I assert with !! at each use so the styling code keeps its current shape. If that assumption ever breaks, it fails loudly with an NPE instead of quietly producing an unstyled carousel.

Some things stay as they are. The option paddings remain raw numbers, while the card dimensions still go through toPx. The cast of the configure result to CarouselItemsAdapter also stays, so a customization that returns a different adapter type still throws ClassCastException. The other providers need their own changes in the same spirit, including the StyleConfig parameters being renamed to color and font, and builder.applyHolder being called as an extension on the view. I still need to check whether any other caller of getConfigure or the old toPx remains in this module.

A test should build a carousel items holder from a real context. It should confirm that the adapter gets the card radius and elevation equal to 10 and 5 dp in pixels, and that the info text and item background colours are the carousel resource colours. It should also check that configure still returns a CarouselItemsAdapter.